Two of the crash filters in App never match the crashes they were written for. One looks for a GMS ad crash that passes through the banner setup in MainActivity's initUi. The other looks for a locale-data crash during remote config startup in MainActivity or BaseActivity. Both require a startup frame inside our own package, yet both also reject any trace that has an app-package frame, so they can never fire. The required banner or startup frame should be allowed, while any other frame from our package should still disqualify the trace. Otherwise these known crashes are not handled as intended.

In the GMS filter, every frame is lower-cased and any class containing com.video.videodownloader_appdl sets appFrame. The same loop sets bannerInitFrame when it sees a mainactivity frame in initUi or one of its lambdas. That class name contains the app package, so whenever bannerInitFrame becomes true, appFrame is true as well. The check !appFrame && threadFrame && interstitialLoadFrame && bannerInitFrame can therefore never pass. The locale filter has the same contradiction: bootstrapFrame is only set by MainActivity or BaseActivity frames, which also set appFrame, so the branch that returns false is unreachable.

I don't want to drop the appFrame guard. Its job is to reject traces where our own code does something unexpected. Stripping the package check from specific class names would be fragile. The simplest fix is to make the app-package check the else branch of the banner-init and bootstrap conditions, so a frame that qualifies as the expected startup frame is not also counted as a foreign app frame. The other flag checks in these loops, for library, locale-data and remote config frames, are left as they are. A frame in MainActivity with a method other than the ones listed, such as onResume, still falls through and sets appFrame, which is the behaviour I want. The flags are still reset for each throwable in the chain. I'll update both comments to say "no other" app-package frame.

Tests should pin down four cases. First, a trace with the three GMS frames plus MainActivity.initUi, or a lambda$initUi$ frame, and nothing else from our package is recognized. Adding any other app-package frame makes it stop matching. The same pair is needed for the locale case with a BaseActivity.onCreate or MainActivity startup frame. Finally, a relevant message whose trace has no startup frame must not match.